The goods-by-category screen sends its request with the bare number 20032 and checks for that same number again in the response handler. Other screens do the same with their own method IDs. These raw literals are hard to read and easy to mistype. They can also drift apart. The request and its response match should use one shared, named definition.

Right now CatsGoodActivity passes 20032 to sendRequest for the paged goods-by-category call, with nPage and pagelimit 15. Then onReqResponse compares methodId against that same literal and casts the result to CatGoodEntity. Nothing in the code links the two occurrences except the number itself. If one is edited and the other is not, the response never matches and the list quietly stops loading. The same pattern shows up across other activities, so the fix is to reference a named request-method constant in the project's shared common resource class, here REQ_METHOD_GET_GOODS_BYCAT, and import it. I'm not adding a local constant in each activity, because the IDs belong to the request protocol, not to any one screen.

The constant has to keep the value 20032 exactly so the server call and the dispatch keep working. Before relying on it I still need to check how it is defined. The rest of the call stays as it is: the session, the params, the sign and the trailing boolean flags. A useful test would confirm the constant equals 20032 and that a response tagged with it still fills the category list.